The serializable models use app-specific helper classes, EatsSharingUtils and HashUtils2, for two things. One is reporting missing required fields during deserialization. The other is combining string and boolean parts in hashCode. These helpers should be replaced with the standard serialization-library missing-field reporting and a single shared hash-combining helper across all models. That keeps behavior consistent and cuts the coupling to unrelated utility classes.

Today each model's presence-mask constructor checks the required bits, for example 31 != (i & 31) here. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then throws null. hashCode goes through HashUtils2.hashString, and in some models HashUtils2.hashBoolean, to fold fields in with multiplier 31. Missing-field reporting is really the job of kotlinx.serialization, so I want to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I will keep the trailing throw null so the final fields are still never assigned if the call ever returns. For hashing I will move every call onto one HashUtils.combine, which probably needs overloads for String and boolean, since CartPlaceShortResponse passes both.

This is a cross-file sweep. Every model using these helpers needs the import and the call swap, including files I haven't touched yet. Whether HashUtils2 and EatsSharingUtils have other callers still needs a look. Tests should pin two things. First, hash values stay identical for the same field values, including null publicId and priceDecimal. Second, an incomplete mask still raises the library's missing-field exception before any field is set.